Tracking-event calls across the SDK pass raw numeric codes such as 400, 401, 205 and 1121. Nobody reading a call can tell which event it reports, and a typo slips through silently. Every call site, including the channel-pay path in WFPay, should name its event, so analytics stays readable and consistent.

In WFPay, when a payment does not go through the test-result check, the code reports a tracking event through WFSubmitExtraDataUtil.submitOrSaveData, passing the bare number 400 with WFConstants.PAYTYPE_CHANNEL and the product id. Then it marks WFGameState.gameLastState as "pay" and hands off to the plugin. The other call sites do the same with 401, 403, 407, 408, 409, 205, 210, 248, 101, 1001, 1101, 1121 and 1. The codes live nowhere central, so their meaning is tribal knowledge.

I'll use the named constants in WFEventTool.EventType and import that at each call site. Here 400 becomes TYPE_PAY_OL. Probably the constant's value should equal the old literal so the reported data does not shift. A test should pin that: the channel-pay path still submits event 400, and the state still flips to "pay" before the plugin runs. Comments elsewhere still quote numbers, such as "event 409", and need a look too.